The logbook validator rejects valid entries with "cannot make entry while inactive" even when the vessel was never checked out. This happens to comments, deliveries, set deploys and hauls that are dated before any checkout, or that sit in a voyage with no checkout at all. The error also carries no checkout date, so users cannot tell what it refers to. An entry should only be flagged as inactive when a real earlier checkout exists and has no matching check-in. Entries with no prior checkout should pass. A genuine open checkout must still be reported.

In the checks for comments, deliveries and at least one more entry type, the validator looks up the checkout that comes just before the entry and stores it in immendiatelyPriorCheckout. It then gets the matching check-in from inactivePeriods. If that check-in is null, it adds CANNOT_MAKE_ENTRY_WHILE_INACTIVE. The date argument is written as "null if there is no prior checkout", so the code already knows the checkout can be missing. It still raises the message in that case, with a null date.

That is the bug. When no checkout precedes the entry, the map lookup gives back null, probably because nothing is stored under a null key. The code then reads that null check-in as "still inactive". An entry dated before the first checkout, or in a voyage with no checkout, gets called inactive. The existing tests expose this: they assert that noEntryMsg is false for a comment dated June 1 and for a delivery and set checked after a June 10 checkout. In other words, they assert that the bogus message is present.

The fix is to say outright what "inactive" means. There must be a prior checkout, and it must have no check-in. I'll put both conditions on the first branch. That also lets me pass immendiatelyPriorCheckout.getCheckoutDateAsString() directly instead of the conditional expression, since the checkout is known to exist. The else-if branch needs its own guard on checkinAfterImmendiatelyPriorCheckout being non-null. Without it, a missing prior checkout would now fall through to a call on a null check-in. I could instead leave the block early when the prior checkout is null, but that changes the control flow in each copy. Tightening the two conditions keeps the three copies the same shape and leaves the CANNOT_MAKE_ENTRY_IN_INACTIVE_PERIOD path unchanged whenever both objects exist.

The same pattern appears in at least three places: the comment check, the delivery check, and a third block that used a priorCheckoutDate local. All of them need the same change. I should also search the rest of this class for any other caller of inactivePeriods.get that handles a null result the same way, and decide whether it needs the fix too.

The cases to keep straight are these. With no checkout at all, nothing is reported. With a checkout that has no check-in, an entry after it is still reported, and the message now always has a date. With a checkout followed by a check-in, an entry dated before the check-in still gets the in-period message. An entry dated before any checkout is treated like the no-checkout case.

In the tests, I'll flip the existing assertions to assertTrue on noEntryMsg for the comment, delivery and set entries. That covers the re-sequenced delivery too. I'll add a haul test with a voyage entry and no checkout, which should produce no inactive message at index 1. In the same test I'll pair the haul with a May 20 checkout that has no check-in and check that the message does appear. That proves the guard hasn't switched off the real rule. The test needs LbTripEntryVO, LbHaulDeployEntryVO, LbObserverVO and assertTrue imported.